The payment and plan screens call utilcode helpers through single-letter class names such as `ah`, `t` and `z`, with methods like `b`, `c` and `a`. Nobody reading `ah.b("支付成功")` or `spUtils.b("userId")` can tell what it does without digging into the library. Some files already use readable names, such as `StringUtils`, so the style is inconsistent. I want these activities to use the library's descriptive toast, network and shared-preferences helpers, with exactly the same behaviour: the same toast lengths, the same client IP on orders and the same stored userId.

Right now this activity gets its preferences object from `z.a()` and keeps it in a field of type `z`. It reads the user id with `spUtils.b("userId")` when it builds the upgrade request. It shows every payment message with `ah.b(...)`: the zero-amount guard, the SDK's onSuccess text, and each handler case for success, cancel, in-progress and failure. It fills the order's client IP with `t.c(true)`. The code works, but those names say nothing about what they do. That makes the payment flow hard to review, and it is easy to pick the wrong overload by mistake. The other activities have the same pattern. `NewRepaymentPlanActivity` even imports `StringUtils` next to `ah` and `z`, which shows the readable names are available from the same package.

I'll switch to the named utilcode classes rather than write a local wrapper. A wrapper would just add another layer of indirection, while `ToastUtils`, `NetworkUtils` and `SPUtils` are the library's own public API and need no new code. The main care is in the mapping, because each call must keep its behaviour. `ah.b` becomes `ToastUtils.showLong`. In `PaymentServiceChargeActivity` the coupon warning uses `ah.a`, so that one becomes `showShort`; I can't just replace everything with showLong. `z.a()` becomes `SPUtils.getInstance()`, which should still be the default preference file that the userId was written to. `z.b(key)` becomes `getString(key)`. `t.c(true)` becomes `NetworkUtils.getIPAddress(true)`, and I keep the boolean argument as it is (probably the IPv4 preference).

This has to happen in every file that imports these names, or the build ends up with a mix of both styles. The service-charge, plan-details and new-repayment-plan activities need the same edits, and others probably do too. I'll search the project for imports of `com.blankj.utilcode.util.ah`, `.t` and `.z` to catch them all. I also need to check that the utilcode version on the classpath has these named classes with the expected signatures, because a mismatch would only show up at compile time.

Nothing about the logic changes. The `amount <= 0` guard, the order fields, the handler's `msg.what` cases and `setResult`/`finish` all stay exactly as they are. A test should pin down the observable effects. The upgrade request must carry the userId stored in default SharedPreferences. Each payment result code must show its message, and only code 0 sets RESULT_OK and finishes. The coupon rejection must keep its short duration, and the client IP must still be filled in on the order.